In DefaultValues2, the validators for a pager's slide transformation are opaque numbered objects (NumberCheck(27), NumberCheck(28), NumberCheck(29), ItemCheck(0)). The type helper leans on a shared converter check. A reader cannot tell what range each validator accepts. The four alpha and scale fields should reject out-of-range values in a way the code itself makes plain. They should line up with the rest of the defaults objects, which are being moved to inline checks.

At present each validator in DefaultValues2 is a NumberCheck or ItemCheck built from a bare integer. The doc comment only says that the kind number selects the check. Nothing here states the bound that applies, and the type helper passes TypeConverter.interpolatorValidator. The sibling defaults objects (AnimationDefaults, ExpressionDefaults6, DivAnimationDefaults and others) are dropping this indirection for ValueValidator lambdas and `{ it is X }` type checks. This file should follow the same pattern rather than keep one more numbered validator.

The four fields cover, in key order, next_page_alpha, next_page_scale, previous_page_alpha and previous_page_scale. The alphas accept 0 to 1 inclusive, and the scales must not be negative, so 0 passes. I keep the existing field names firstValidator through itemValidator, because callers probably refer to them. I write the key order into the doc comment so the mapping is not lost. The type helper becomes an `it is InterpolatorKind` check and keeps EASE_IN_OUT as its default.

Whether NumberCheck, ItemCheck and TypeConverter are still used elsewhere needs a look. A test should confirm that the alpha validators accept 0 and 1 and reject values just outside that range. It should also confirm that the scale validators accept 0 and reject negative values.